In the BaZi pillar views, the hidden-stem (zang gan) text shows up in the wrong colour. It does not follow the element colour that the heavenly stem and earthly branch beside it use. It should show the proper element colour, so the five-element colouring reads the same across each pillar.

In BaZiSiZhuAdapter, tvTianGan and tvDizhi resolve BaziHelper.getElementColorByStem through ContextCompat.getColor(context, …) before calling setTextColor. tvZanggan instead gets the raw return value. The other calls treat that value as a colour resource id. Passing an id to setTextColor uses it as an ARGB int, so the hidden-stem text gets some arbitrary colour. The fix is to resolve it through ContextCompat.getColor with context, the same way as its neighbours. I won't add a separate helper that returns a ready colour. That would set this call apart from the sibling calls that already resolve the id.

The same mismatch is in BaZiSiZhuCompactAdapter for tvZanggan and in BaZiZangGanAdapter for tvValue, so I fix those too. Other callers of getElementColorByStem probably need a check as well. A test should bind an item and check that the hidden-stem view's text colour equals the resolved resource colour, matching the stem and branch views.